This Runnable dispatcher still uses field names that other classes no longer expose. The route-search "can not find" toast reads the wrapped callback through SearchResultCallback's old field name. The outline-search setup assigns HistoryPlaceAdapter's select listener and pull handler under their old names as well. The code should compile against the current field names while keeping the same behaviour: the same toast text and the same history-list wiring.

In case 3 the dispatcher casts this.target to SearchResultCallback. It then casts that object's wrapped callback to RouteSearchCallback and reaches owner.activity three times: once for the toast context (activityRef), once for the "can not find" string, and once for the trimmed mSearchText. The outline-search branch creates a MapCallback of type 3 and a CallbackHolder of type 14 and stores them on the history adapter. The actual logic is correct. What breaks is naming: elsewhere SearchResultCallback now holds its wrapped object in a field called target, and HistoryPlaceAdapter now uses listener and pullHandler. This file still reads callback and assigns placeSelectListener and callbackHolder, so it no longer lines up.

My fix is to rename the references here and change nothing else. I could add compatibility aliases to the other classes, but two names for one field would let them drift apart, so I won't. The casts to RouteSearchCallback stay as they are, and so do the type codes 3 and 14 and the toast duration of 0. Before finishing, I'll search the rest of the project for any other code that still reads SearchResultCallback.callback or the old adapter fields. A test should check two things. First, a failed route search shows the toast with the can_not_find text followed directly by the trimmed query. Second, tapping a history item after outline setup still reaches the MapCallback branch for type 3.